The ranked drama list on the home detail page (the "B" style fragment) no longer matches the shared drama model, the base fragment and the drama utilities. It still calls accessor-style methods and old field names, and the keyword arguments it passes to the rank-badge and type-tag helpers do not match their parameter names. It needs to build again. Each card should show the right cover image, description (falling back to the title), type tag, rank badge and reward amount, and report the right module name and order. Without this, the screen fails to compile or shows the wrong data.

Right now the fragment reaches the shared list through getMDramaList(). It sets tracking data on the holder with setModuleName and setModuleOrder. It reads coverUrl, desc, tagName and coinAmount from gzdpDrama, and it calls DramaUtil.applyRankBadge and DramaUtil.bindTypeTag with the argument names targetView, textView, gzType and tagName. The base fragment, the holder base class and the drama model now expose Kotlin properties under different names. Those calls no longer resolve. The sibling screens in this project, such as the other detail fragment, the home fragment and the search adapter, are being moved to the same names, so this one has to follow.

The access changes are mechanical. mDramaList replaces the getter in getItemCount, onBindViewHolder and the data-refresh path that clears and refills the list. moduleName and moduleOrder become plain property assignments, and they keep the same values: the type name plus the decoded suffix, and position + 1. I could add Java-style getter shims on the base classes so the old calls still compile. That would leave two ways to reach the same state, and the other screens are dropping the accessor style anyway. So I'm updating the call site.

The field mapping needs more care, because a same-typed field with the wrong meaning still compiles. The cover comes from coverImage and the title from title. The description comes from description. If it contains the decoded marker string, the card falls back to the title, the same as before. The type tag gets gzType as its index and gzdpDrama.type as its title. I'm using named arguments (tvTopRank, position, tvTypeTag, index, title) so that a later reorder of those helper parameters can't silently swap values. The reward line multiplies the episode-balance award from DataCenter by totalEpisodes and truncates to Int, in line with the episode-count field the other screens now use. I still need to check that the meaning of that product is what product expects.

Some edge cases. The tag view, rank badge view and description view are all nullable and guarded with ?.let or ?., and that stays as it is. The `noV?.background` read for the top three positions does nothing, but I'm not changing behaviour here. The description fallback depends on description never being null. I should check whether the model declares it non-null, because `.let { it.contains(...) }` assumes that it is. The cached pair written through DramaUtil.setCachedPair is unchanged.

For tests, a binding test on DramaHolderB should pin down several things. The cover loader receives coverImage. The title view gets title. The description view gets description, or the title when description contains the marker. bindTypeTag receives gzType and type. moduleName and moduleOrder equal the type name with its suffix and position + 1. The data-refresh path should replace mDramaList only when typeName matches mTypeName, and getItemCount should then reflect the new size. I also want the reward text checked against a known award multiplier and episode count.